On devices running KitKat or Lollipop, tapping OK in the warning dialog that asks the user to make the app the default SMS app can crash. The app offers this prompt from KitKat onward, but the OK handler always tries to request the default dialer role as well, which those Android versions cannot do. On these older devices, OK should skip the dialer request and go straight to the default SMS request. Marshmallow and later should behave as they do now. The small custom view shown in the home screen's bar should also be laid out correctly.

The default-SMS prompt is gated on KITKAT or later, and the app is not the default SMS app. When the user confirms, the OK listener gets a TelecomManager from TELECOM_SERVICE and compares our package name with getDefaultDialerPackage(). If they differ, it fires ACTION_CHANGE_DEFAULT_DIALER with EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. After that it always starts Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT. The dialer-role API, meaning getDefaultDialerPackage and the change-dialer action and extra, only exists from Marshmallow. On API 19 through 22 that call fails at runtime, and the SMS request after it never runs.

The fix I want is small. I'll wrap the whole dialer block, including the TelecomManager lookup, in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. Everything else stays as it is: the comparison with the current dialer, the FLAG_ACTIVITY_NEW_TASK start through AFirewallApp.mContext, and the unconditional SMS role request. Checking only for a null TelecomManager wouldn't be enough, because on Lollipop the service exists but the dialer methods don't. Catching the exception would hide the problem instead of stating the real constraint. With the version gate, older devices still get the SMS request they need, and M+ keeps asking for the dialer role only when we don't already hold it. I'll update the comment so it says the dialer step applies only from Marshmallow on.

Separately, the custom nav view built in the same KITKAT-gated block uses ActionBar.LayoutParams. The bar it goes into is probably a Toolbar, so I'll build Toolbar.LayoutParams with the same width, height and CENTER_VERTICAL | RIGHT gravity. The WRAP_CONTENT arguments can keep coming from ActionBar.LayoutParams, since the values are the same. I still need to check which Toolbar class the import resolves to, and how the view is attached, so the params type matches the container.

A test should run the dialog on an API 21 or 22 device. Tapping OK must not crash, must not start a dialer change, and must launch the SMS default-change screen. On M or later with another dialer as default, both requests should go out. If we already hold the dialer role, only the SMS request should be sent. The bar's custom view should show at the right edge, centred vertically.